The provider class fb0 dispatches on an integer case to build many dependency objects, but several case numbers (11, 12, 15, 17–21, 24–26, 29) have no branch. They fall to the default and throw IllegalStateException. Any wiring that relies on those cases fails at runtime. Each of these cases needs to return its proper object so the ad components can be built.

Right now fb0.zzb switches on its case index and handles a handful of values, such as 27 and 28, each of which wraps this.a.zzb() in a set-based listener holder. Any other index hits the default branch and throws IllegalStateException. The graph now creates fb0 instances with indices 11, 12, 15, 17–21, 24–26 and 29, so those throw. Other providers in the project are probably also gaining cases, for example the one building fp0 from zf0, zg0 and sh0, and those would have nothing to consume. So I am filling in the missing branches in the same style: cast the single upstream provider's result and pass it to the constructor. Most cases take a Set of xj0 of a specific listener type. Case 11 wraps a v0_2 in fx, and case 15 wraps zg0 in we0.

Case 12 is the odd one. It builds an org.json.JSONObject from the string field b of an m31. JSONObject's constructor throws a checked JSONException, so I catch it and rethrow it as IllegalStateException. That keeps zzb's signature and fails loudly on bad config JSON rather than returning null. The unchecked Set casts are unavoidable given the raw provider. A test should build fb0 with each new index and check that the returned type is correct. It should also check that malformed JSON in case 12 surfaces as IllegalStateException, and that an unknown index still throws.